In the settings screen, the clear-cache confirmation dialog's confirm button is wired to a listener whose name suggests a reset, and the cancel view's local variable is misspelled. Anyone reading the code is misled about what confirming does. The names should match the clear-cache action.

Right now the clean-cache branch in SettingActivity builds a confirm_dialog, sets the prompt to setting_cleancache_textshow, and hands the positive button a SettingResetClickListener. The cancel TextView is held in a variable spelled "calcel". Judging from the dialog text, the listener's job here is clearing the cache. The "Reset" name reads like a settings reset, which is confusing next to a cache prompt. I'm renaming the class to SettingClearCacheClickListener, constructor included, rather than adding a second listener, because this looks like a naming problem, not a behavioural one. I'm also fixing "calcel" to "cancel".

Behaviour should not change. Cancel still dismisses through SettingDismissClickListener, and the dialog is still non-cancelable on outside touch. I still need to search the project for other references to SettingResetClickListener, since every caller has to follow the rename or the build breaks. A quick manual or UI check that confirming still clears the cache and closes the dialog is enough.